Several socializing activities, including the space-share screen, the user space screen and the label-auth info screen, import library classes under alias names. `ContextCompat` is imported as `ContextColors`, and in the share screen `QRCodeEncoder` is imported as `QrCodeEncoder`. These aliases are misleading: `ContextColors` suggests a colour-only helper, yet it is also used to load drawables. The aliases also hide the real library class names from readers and from search. The code should refer to these classes by their real names. Behaviour must not change: label colours, label icons and QR code generation stay exactly as they are.

Today the share activity imports `androidx.core.content.ContextCompat` under the alias `ContextColors` and `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder` under the alias `QrCodeEncoder`. In the label adapter code, the `when` on `bean?.labelTypeId` covers cases 1 through 5 plus an `else` branch. Each branch calls `ContextColors.getColor` for the solid background and the text colour, and `ContextColors.getDrawable` for the leading compound drawable. Further down, the QR code is built with `QrCodeEncoder.syncEncodeQRCode(url, qrCodeWidth, Color.BLACK, logo)` and set on `binding.ivQrcode`.

The problem is readability, not correctness. Kotlin `import ... as` aliases are legal and resolve to the same class, so nothing is broken at runtime. The name `ContextColors` is simply wrong for what it does: a third of its uses here are `getDrawable`. The `QrCodeEncoder` alias differs from the real class only in letter case, which looks like a typo. Anyone who searches the codebase for `ContextCompat` usages or `QRCodeEncoder` usages misses these files. IDE quick-fixes and new code written by others will naturally import the plain names, so aliased and plain names could end up side by side.

The fix is to drop the aliases and use the real names everywhere. One alternative would be to keep the aliases and add comments. Another would be to write a small wrapper object that actually is about colours. A wrapper adds indirection for no gain, since `ContextCompat` already does the right thing. Renaming the alias to something more accurate would still leave the search problem. Plain imports are the least surprising choice.

This is not limited to one file. The same `ContextCompat as ContextColors` alias appears in the user space activity and the label-auth info activity, and they need the same treatment so the module stays consistent. The user space activity repeats the per-label colour and drawable calls across its `labelTypeId` branches. The label-auth info activity uses the alias for `tvInfoState` and `tvAuthState` text colours, in some places split across lines as `ContextColors` followed by `.getColor(...)`. Every reference has to be renamed, including those split forms, or the file will not compile once the alias import is gone. In the share activity, the only `QrCodeEncoder` reference I need to rename is the `syncEncodeQRCode` call.

Before renaming, I check for clashes in each file. Nothing else should already be imported as `ContextCompat` or `QRCodeEncoder`, and no local symbol should share those names. Other aliases in the user space activity, such as `log.Logger.d as logger`, are not part of this cleanup and stay as they are. I also do a final search across the module for any leftover `ContextColors` or `QrCodeEncoder` reference. A missed one would fail the build immediately, which is at least easy to catch.

No behaviour changes, so the compiler is the main safeguard. Beyond that, a quick check of the screens should confirm that each `labelTypeId` from 1 to 5, and the default case, still shows the same background colour, text colour and icon. It should also confirm that the QR code still renders at the 80dp size with the logo. If there is any UI or snapshot test around the label rendering, it should still pass unchanged. That would pin down that swapping the import names left the resolved calls identical.